After a successful login or registration, the login screen's confirm handler still uses the old helper names for the agreement check, loading the current user, and refilling the login form. The rest of the screen now stores credentials as accountName and accountPassword. The handler should match that, so the login panel is refilled with the credentials just used and the agreement gate keeps working.

The handler switches on the login result. In case 1 it checks ErrorMessages' agreement flag and AgreementStore for activity.currentAuth.mMid. In case 2 it loads the user through UserModel and checks AgreementStore for the uid. In either case, if the agreement is still outstanding, it opens LicenseAgreementActivity. When loginMode is 0, it refills usernameInput and passwordInput from savedUsername and savedPassword before calling showLoginPanel. The activity now keeps its credentials in accountName and accountPassword, which submitNicknameRegister sets and Login_RegActivity$32 reads. The helpers are named isLicenseRequired, isAgreed and UserModel.load; load is already what buildUserInfoResult uses. The old names are probably gone or stale, so this handler either fails to build or refills the form with the wrong values.

I keep the control flow exactly as it is and change only the names. I am not folding the two agreement checks into one helper, because they key on different ids (mMid and the user's uid), and merging them could mix those up. Login_RegActivity$16 already has the same field rename, plus isRealnameRequired. I still need to confirm that no other inner class reads savedUsername or savedPassword. A test should check that with loginMode 0, after a registration, the login inputs hold the values from accountName and accountPassword. It should also check that an unagreed uid or mMid still leads to LicenseAgreementActivity with the right IN_TYPE.